The stored-configuration interface and its SharedPreferences-backed implementation use names that suggest a capture-session lifecycle, such as isReady, setMuted, start, pause, resume, reset, stop, getRetryCount and setCallback. None of these describe what the methods actually store. Callers end up writing things like setMuted(true) to mark the first login as finished, or pause() to count a successful broadcast, which is confusing and easy to misuse. Each method should be named after the preference it reads or writes, and the interface's description and the in-code comments should match, without changing any stored keys or behavior.

Each method in EncryptedSettingsStore is a thin wrapper around one PrefKey. isReady reads IS_LOGIN_SUCCEED and setEnabled writes it. isActive and setMuted cover FIRST_LOGIN_COMPLETED. start, getStateFlow and reset write, read and remove STARTED_BROADCAST_INFO. resume removes TELOP_TEXT. pause, getRetryCount and stop increment, read and zero SUCCESS_BROADCAST_COUNT. currentSession and setSession cover the group of broadcast settings keys, and getConfig and setCallback cover BROADCAST_HISTORY. The behavior is fine. The problem is that the names come from ScreenCaptureController, whose Javadoc describes a session that is started, paused, resumed, reset and stopped. That does not match what the object is: it is the user's stored configuration.

The confusion shows up at the call sites. OverlayBroadcastViewModel checks getRetryCount() >= 5 and then calls stop(), when the real meaning is "after five or more successful broadcasts, reset the count and show the share prompt". StartGuideFragment and LoginSuccessNavigator call setMuted(true) to record that the first login has finished. The code also carries a comment in the view model about "retries" that no longer fits. I probably should leave that comment's wording for a separate look, since it sits outside this file.

I'm renaming the methods on the interface and in the implementation rather than adding descriptive wrappers that delegate to the old names. Wrappers would leave two vocabularies side by side, and the misleading one would keep getting used. Renaming the preference keys themselves is also wrong, because that would orphan values already stored on devices. So every PrefKey stays as it is, and only the Java-facing names change. The new names follow the keys directly. IS_LOGIN_SUCCEED becomes isLoginSucceeded and setLoginSucceeded. FIRST_LOGIN_COMPLETED becomes isFirstLoginCompleted and setFirstLoginCompleted. The broadcast-info methods become setStartedBroadcastInfo, getStartedBroadcastInfo and removeStartedBroadcastInfo. The telop removal becomes removeTitle, which sits next to the existing getTitle and setTitle. The counter methods become incrementSuccessBroadcastCount, getSuccessBroadcastCount and resetSuccessBroadcastCount. The remaining pairs become getBroadcastSettingsInfo and setBroadcastSettingsInfo, and getBroadcastHistory and setBroadcastHistory. The setCallback parameter becomes history.

The comments inside the implementation refer to sibling methods by name. Examples are "false until setEnabled writes it", "after reset() removed it", "because start() replaces them", and the note that the same json configuration must be used in getStateFlow. All of these need updating so they keep pointing at real methods. The interface Javadoc also gets rewritten to list what is actually stored.

Every caller has to move in step, or the build breaks. That covers OverlayBroadcastViewModel, the LoginViewModel extension that posts isReady() on failure, GameTitleQuestionDialogActivity, StartGuideFragment and LoginSuccessNavigator. There are probably other users too, such as any test doubles or fakes of ScreenCaptureController. I need to search the whole project before calling this done, because any implementer of the interface must be renamed as well.

Since behavior shouldn't change, tests should pin the round-trips under the new names. The login flags should default to false and read back what was written. The counter should start at 0, read 1 after one increment, and return to 0 after reset. getStartedBroadcastInfo should return null before anything is stored and after removal, and null fields should come back as "" or -1. getBroadcastHistory should return null until a history is written. The settings defaults should be comments hidden but read aloud, speed 1.0, all volumes 0.5 and free gifts hidden. Most importantly, a test should show that values written under the old key strings still read correctly, so existing installs keep their data.